Signing in sends the phone number and password as URL query parameters, so the password shows up in the server's access log. It should travel in the request body instead. When "remember password" is off, no password should be kept on the device. Separately, when the server replies with something that isn't JSON, or can't be reached, the request fails silently: the screen never hears back and the user gets no feedback. Callers should get a clear "连接服务器失败" error in that case, for GET and POST requests alike.

Today every response handler in BaseService parses the reply with Gson. If the result comes back null, because the connection failed or the body wasn't JSON, it just returns. The comment there says the async caller handles it, but the caller is never told anything. A screen waiting on done or error waits forever. A spinner may never clear and no toast appears. That silent return is the root of the second complaint, and it repeats in each of the near-identical handler blocks.

The fix is to call callback.error with the app's connect_server_failed string in every one of those null branches, not just one. I read the string through App.getInstance().getString rather than hard-coding it, so the message stays in resources. The non-null paths stay as they are. A status other than 1 with a message still goes to error, and status 1 still goes to done.

For the password, the login request currently puts mobileNumber and password in the GET query string. I want a form POST in BaseService that takes a plain HashMap of fields and hands them to HttpHelper.asyncFormPost with no files. Its handler behaves the same as the others, including the new null handling. I prefer this to the existing post that takes a BasePostEntity, because the login screen already builds a parameter map. Reusing that map keeps the change at the call site small. The login screen, and probably anything else that submits a password, needs to switch to this POST. That still needs a look across the activities. The login-preferences code also needs checking so it writes an empty passWord when "remember password" is unchecked, instead of storing whatever was typed.

The backend must accept the login fields from a form body. The test helpers still call member/login.do with query parameters to confirm the new password works. So the endpoint probably needs to keep accepting both forms, and the access log only has to stay clean of the password for app-driven logins.

In the account tests, after registering I actually log in through LoginAc with the new password, not just reach it. Then I assert the server's access log doesn't contain "secret1". The password-reset test gets the same check for "newpass2". The plain login test asserts that SharedPreferencesHelper returns "" for passWord when the remember box was left unchecked. A new test points both BaseService.get and BaseService.post at a path the backend doesn't serve. The callback's done fails the test if called, and error collects messages. I wait for two errors and expect both to be "连接服务器失败". That pins down that both the GET and POST paths report unparseable replies rather than dropping them.

Two smaller fixes go in alongside. ForgetAc's countdown timer keeps running after the activity is destroyed, so onDestroy should cancel it. MainAc probably adds tab fragments again after being recreated, which leaves duplicates. A test can recreate it after opening a second tab and expect exactly two fragments.